Some field and method names in GameScreen are unclear. The carrying flag is called `nesu`, the level map is `array`, and the world-drawing routine is `drawWorldCup`. Readers have to look up the comments to learn what each one means. Give them names that say what they are, with no change in game behaviour, and keep the tests compiling and passing.

GameScreen keeps two static fields under opaque names. `nesu` is true while the player holds the egg: it is set by pressing down on the egg cell in cell row 8 and cleared by a gate, by reaching row 0, or by a level reset. `array` is the 19-wide level map, where ' ' is the only tile that can be entered. The drawing method `drawWorldCup` has nothing to do with a cup. The Javadoc on `nesu` exists mainly to explain the name. I rename them to `carrying`, `map` and `drawWorld` and reword that comment. Wrapping the fields in accessors would touch more code for no benefit, because everything already reads these statics directly.

Since the fields are package-visible statics, every reference has to move with them. That includes Ball's free-cell checks, Gate's egg drop, and the tests in GameRulesTest and MutantsTest that read `GameScreen.nesu` and `GameScreen.array`. I should still search the whole project for any other readers. The tests need no new assertions. They already pin down pick-up, the gate drop and the map contents after `load_screen`, so if they pass unchanged apart from the names, the behaviour is the same.